The instance registry builds its own cleanup task, so it has to import and depend on the general task dispatcher in app.tasks. That ties a small registry class to a large, unrelated module. The registry should stop knowing about that dispatcher, with its periodic cleanup still scheduled on the main thread exactly as it is now.

Right now InstanceRegistry creates its cleanupRunnable in a field initializer as new TaskRunnable(17, this). Because of that it imports app.tasks.TaskRunnable. That class is a big switch over task ids, and its own imports drag in Room, WorkManager and chat UI types. I want the registry to stop depending on it. So the constructor will take a Function<InstanceRegistry, Runnable> and assign cleanupRunnable from cleanupTask.apply(this).

I chose a factory over a plain Runnable parameter because the cleanup pass needs the registry it belongs to, and that registry does not exist until it is being constructed. One thing to watch is that apply(this) receives a partly built object. finalizationListener is already set, but cleanupIntervalMs is assigned afterwards. The factory should only capture the reference and must not run the cleanup.

Each caller of the constructor has to pass something like r -> new TaskRunnable(17, r), and I still need to find those callers. A test should check two things. First, the factory receives the very registry being built. Second, the Runnable it returns is the one posted with postDelayed at cleanupIntervalMs.